The account preferences screen calls methods on the auth manager and user storage that do not match what those objects provide: hasProfile and getEmail. Update the account header and the profile entry to use the right calls, so that the screen builds and shows the correct email and profile state.

In the dispatch callback, case 4 builds the account header and works out whether a profile exists. A nearby branch also chooses the profile entry's title. Both places ask authManager.hasProfile(), and the header takes the logged-in user's email from userStorage.getEmail(). These names probably no longer match the auth manager and storage APIs. The matching methods appear to be isProfileSetUp() and getUserMail(), so I will switch all three call sites to them. I won't add wrapper methods under the old names, because that would leave two names for the same thing. The logic stays the same: logged-in users see their email as the header title, logged-out users see the pref_account_sign_in string, and the profile title is view_profile only when a profile is set up.

I should grep for any other hasProfile or getEmail callers on these objects. I also need to confirm that getUserMail can return null before the header uses it. A test should check the header title for logged-in and logged-out users, and the profile title with and without a profile.